The activity for changing a member's father reads and writes record fields with bare numeric positions, such as 1, 2, 3, 6 and 21 on member records and 0 on the book record. These numbers say nothing about which field is meant. Anyone reading the code has to look up the column layout to know what is being compared or sent, and a layout change would quietly break things. The field accesses should name the field they mean (ID, father ID, name, sex, life/complex name, book ID). Behaviour must stay exactly the same.

Right now ChangeFidActivity works on FyMen records (m_men, m_fid, m_old and a scratch ff) and on SysVar.m_book through positional GetLong, GetString and set calls. SetFidName builds the display text from position 21 and position 3. The load loop walks up the line (the member, its father, then its grandfather) by following position 2 on each record. onBackPressed and DoSave compare position 1 of m_fid and m_old to see whether anything changed. DoSave writes m_fid's position 1 into m_men's position 2. Saved returns m_men's position 1 in the bundle. The request JSON takes position 0 of the book as "BID".

None of this is broken, but it can't be read without the schema beside it. It is also fragile. If the FyMen or FyBook column order ever moves, these literals stay valid integers and the code silently compares or sends the wrong field. The data classes under bht.java.base.data probably already expose named index constants for these columns. I still need to check that FyMen has ID, FID, NAME, SEX and LIFE, that FyBook has BID, and that their values are exactly 1, 2, 3, 6, 21 and 0. If any of them differ, swapping them in would change behaviour, and that is not the goal.

Mapping the positions to meanings from context: 1 is the record's own ID, because it is what gets returned as "ID" and compared to detect a change of father. 2 is the father ID, because the loop climbs through it and DoSave assigns the new father's ID into it. 3 is the name, shown after "成员：" and used for the grandfather's name. 6 goes to ComplexName alongside the name, so it is the sex. 21 holds the composed string shown in parentheses, which fits LIFE. On the book, 0 is the book ID.

I'll reference the FyMen constants by their fully qualified name because the file already spells bht.java.base.data.FyMen out in full everywhere. An unqualified FyMen import might collide with or shadow something else named FyMen in this Android module, which still needs a look. FyBook has no such history here, so I'll add a plain import for it and write FyBook.BID. I'm not going to wrap the accesses in typed getters like getName(). That is a wider API change to shared base classes, and the task only asks for naming in this file.

Some things stay exactly as they are: the loop bound i<3 and id>=0, the finish() when IndexOf returns a negative index, the JSON keys, and the "Men/ChangeFid" endpoint. One subtlety is that the loop's update expression reads rd's father ID after rd has been filled in the body. Only the index expression changes there, so the climbing order and termination are unchanged.

For verification, a test should load a member with a known father and grandfather. It should check that the edit field shows the father's name with the grandfather-derived complex name in parentheses, and that the member label shows the member's name. After picking a different father and saving, the posted JSON should carry that father's ID in the member's father-ID field, and the returned bundle's "ID" should equal the member's ID. Pressing back with no change should fall straight through to the default handling. A simple assertion that each named constant equals the old literal would pin down that nothing shifted.